The test in RuntimeApiDataPluginTest launches a child JVM, and if that child hangs, the test hangs with it and the build stalls without explanation. The test should fail after a bounded wait and still report whatever the child printed, so hangs are diagnosable and don't block CI.

Right now the test starts a child java process with the test class as main, merges stderr into stdout, reads the whole stream with readAllBytes, and then calls waitFor() and asserts the exit code is 0. Both calls block with no limit. If the child deadlocks or waits on something, readAllBytes never returns and the test run just hangs. Even if I only added a timeout to waitFor, the read before it would still block. So I send the output to a file in the temp dir with redirectOutput, wait with waitFor(3, TimeUnit.MINUTES), and then call destroyForcibly so the child never outlives the test. After that I read the file with Files.readString.

The assertions need a fixed order. First assertTrue(ended, out), so a timeout reports as a timeout together with the captured output. Then exitValue() must equal 0. Calling exitValue() is only valid once the process has ended, and the earlier assert guarantees that. The existing check for the expected order line stays as it is. The only other change needed is the TimeUnit import.